Tapping or long-pressing a page item in the edit creator adapter crashes the app with a NullPointerException when the item's tag carries no edit item. Taps and long presses on such empty items should do nothing and leave the app running, not crash it.

Both handlers read the CreatorPageItemInfo from view.tag and then force-unwrap info.editItem. In the long-click path, info.editItem!!.path is evaluated before the isNullOrEmpty check, so a null editItem throws instead of taking the early return false. In onEditItemClick, editItem!! is passed straight to listener.onPageItemClick. Any view bound with a null editItem, probably a placeholder slot, therefore crashes on interaction.

In the long-click guard I switch to a safe call, so a null editItem makes path null, isNullOrEmpty is true, and we return false, the same as for an empty path. That makes the later editItem!! in the listener call unreachable with null, so I leave it. For the click, an elvis return leaves the handler silently when editItem is null, and the listener is never told. I could have added explicit null checks, but this keeps each handler to one expression. A test should fire click and long click on a view whose info has a null editItem. It should assert no crash, that the long click returns false, and that neither listener method is called.